The live player screen's mutation code no longer compiles against the shared model. It still refers to an old row type with Detail and Recommendation cases and to an old Rating type. Other player files now use a single sealed row type for the rows under the player and a ContentRating type. This file should build the same detail row and recommendation rows from that shared model, so the player screen keeps showing its rows.

TvPlayerMutation2 currently imports app.home.EventDetailItem and app.model.Rating. It builds an EventDetailItem.Detail from EventDetailModel.create, using the channel, event, my-list flag, multicast flag, recorded flag, recording-enabled flag and rating. Each recommendation becomes an EventDetailItem.Recommendation. The rows under the player are now modelled as PlayerRow, a sealed class with EventItem(event) and Recommendations(row), and the rating type is ContentRating. The loadPlayerState code and PlaybackViewModel already alias PlayerRow under their old local names. I'll do the same here, aliasing PlayerRow as EventDetailItem and ContentRating as Rating. That keeps the body nearly unchanged, and only the case names need updating: Detail becomes EventItem and Recommendation becomes Recommendations. A full rename through the file would be a larger change for no gain in behaviour.

The behaviour stays the same. A missing channel or event gives no detail row, and a thrown lookup drops only that row while recommendations still load. A failing recommendation fetch falls back to an empty list. The viewModel's repositories and flags are now public in PlaybackViewModel, so the accesses here resolve. A test should check a few cases: with a channel and an event, it emits one EventItem followed by one Recommendations per row. When isInMyList throws, only the recommendations appear. With no event, there are no rows.